When a position's like counts change after its detail page is built, for example when a background update brings new counts from the server, casting a vote on that page adds to the stale numbers and overwrites the fresh ones. Votes should add to the current stored counts, and a failed vote should not leave an inflated count behind.

Right now the detail page holds onto the `position` object it was built with. Both vote paths, the love-it click handler and the checked-change handler around `refreshPropertiesCounts`, read `getLikes` from that object, add one (or, in the checked-change path, subtract one when unchecking) and write it back. The click handler then persists it through `POSITION_DAO.update`. If an update has since written newer counts to the database, the page's copy is out of date, so the vote loses them. I'll reload the position with `PositionManager.getPositionWithId(position.getId())` right before computing the new score in both places. I won't rebuild the whole page or subscribe to update events, because a fresh read at vote time is the simplest fix and it is enough.

In the click path, `onFailure` currently only logs a warning and calls `revokeVote`, and leaves the incremented count in the database. I'll decrement it and persist again there. A test should push a server update after the page is built, vote, and assert that the stored female view likes equal the updated count plus one.